In MallTest, the exchange-record check for a shipped integral order does not reliably find the order's row. That tab's list on ExchangeRecordActivity may not be built or loaded until the user goes to it. The test should look at that tab the way a user would, so it checks the shipped list and does not pass or fail by chance.

Right now the test builds and sets up ExchangeRecordActivity, and then calls tab(records, "1") to get the RecyclerView for the shipped orders. It waits for that list to have one item with a bound view holder. The records screen keeps its tabs in a ViewPager with the id vp_coupon. The pager probably only creates the pages at and next to the current item, and the page probably only loads its data once it is made or shown. So the tab the test wants may never load, or may not exist yet.

The fix is to set the pager's current item to 2 before the lookup, just as a user would swipe there. I am assuming index 2 is the page for the "1" status. That mapping still needs a check against the activity's adapter. A test should pin down that the shipped list shows exactly the one inserted order after the switch.